Each test class repeats its own way of resetting the app's process-wide singletons and pointing the USB mount prefix at a fresh temporary folder. Those copies differ: some do not clear the file index. I want one shared way to start a test class as a new process, so no class carries over state from an earlier one.

Right now HomeScreenTest.newProcess clears usbhotplug.prefix. Then, using reflection, it nulls the instance field on UDiskConfig, UdiskMonitor and FileDatabase. It also nulls UDiskManager.instance, but only when BrothersApplication.application is set. SettingsTest carries nearly the same loop. CoreTestSupport.newProcess leaves FileDatabase out. So whether the file index starts empty depends on which helper a class happens to call. OneKeyBackupTest keeps yet another copy of await.

I'll make CoreTestSupport public, add FileDatabase to its list of classes, and make its newProcess and await public as well. HomeScreenTest.newProcess will then just clear the prefix and call CoreTestSupport.newProcess. That keeps it as the single "no disk" entry point, which SettingsTest and DeviceShareTest can call too. Classes that need a disk get a usbPrefix helper. It sets up the temporary mount folder, removes it when the JVM exits, sets the property, and resets the singletons.

The UDiskManager guard has to keep working when there is no application. Tests should check that a class which runs after one that indexed files starts with an empty FileDatabase.